The asset holder classes compile with warnings. They use a raw Iterator with a manual cast to Texture when setting linear filtering on atlas textures, and GameSelectionAssets assigns a Sound to a local that is never used. These warnings should go away without changing behaviour.

In GameSelectionAssets.bindRegions, the loop over atlas.getTextures() uses a raw Iterator and casts each element with (Texture) before calling setFilter with Linear/Linear. The compiler flags this as a raw-type use. Typing it as Iterator<Texture> lets next() return a Texture directly, so the cast goes and the warning with it. I am keeping the explicit iterator rather than rewriting to a for-each loop so the edit stays minimal and matches the same pattern in the other asset classes. Those classes, such as OpeningAssets, GameHelpAssets, WordListAssets, SettingsAssets, PurchaseDialogAssets and SuccessAssets, get the identical fix.

The local `rotate` is assigned from manager.get("sounds/rotate.ogg", Sound.class) and never read. I am dropping only the variable and keeping the manager.get call, in case the lookup itself matters to the asset manager. That is probably harmless either way, but removing it could change behaviour. No behaviour should change, so the existing tests only need to confirm that textures are still filtered and sounds are still fetched.